Three test classes each define their own small event recorder for a chat room member, with a queue per server event. These are ChatClientTest's Handler, an Events class in ChatRoomTest and a Handler in ClassCircleTest. The copies overlap but differ. ChatRoomTest's version records ban messages and ChatClientTest's does not. ClassCircleTest's records only plain messages. I want a single recorder that all chat tests share, so a new server event is handled in one place and the other room member is heard the same way everywhere.

Today ChatClientTest.Handler is a public static nested class, but its fields are package-private. It collects getMessage, the welcomes, ServerStartVoice, ServerEndVoice and ServerLastMessage into LinkedBlockingQueues. ChatRoomTest keeps a parallel Events class with queues for messages, starts, ends and bans, plus an empty ServerLastMessage. ClassCircleTest has a Handler with only a messages queue. All of them exist for one reason: to be passed to ChatClient.client so the test can hear the room from another member's side.

I'll make ChatClientTest.Handler the one recorder. Its queues become public, because ChatRoomTest and ClassCircleTest probably live in other packages and need to poll them. It also gets a ServerBanMessage method feeding a new bans queue, since ChatRoomTest relies on bans and would otherwise lose that check. Deleting the other two classes then means changing xiaohongJoins and join to take or return ChatClientTest.Handler. It also means dropping the BlockingQueue, LinkedBlockingQueue and List imports that are no longer used and importing chat.ChatClientTest. I could have moved the recorder into its own shared helper instead, but ChatClientTest already holds the fullest version and is already public static. Reusing it keeps the move small.

One thing to watch: the shared handler now queues lastMessages where ChatRoomTest's version discarded them. That is harmless as long as nothing asserts those queues are empty. The bans queue should get a test, for example that when a member is banned the other member's handler receives a message in bans. The existing ChatRoomTest and ClassCircleTest assertions on messages, starts and ends should keep passing with the shared class.